Across the app's UI code, every show or hide of a view goes through the long helper names `setViewGone()` and `setViewVisible()`. Screens like the telechat review fragment call them dozens of times in a row, so the section binding and the delivery and referral flows are hard to scan. The calls should read as short verbs, `gone()` and `visible()`, in this fragment and in the other screens that use the same helpers. Which views show, which hide, and when must stay exactly as they are. This is a readability cleanup only.

The fragment imports `o.setViewGone` and `o.setViewVisible` and calls them on nearly every view it touches. The lab, rad, medication and referral sections hide their container and fee rows when the response lacks that section. The bind functions make the same rows visible. The self-collection branch and `onDeliveryMethodSelected` switch the delivery header, body, hospital and estimate views. The referral-only branch hides the payment method, coupon and delivery blocks. The confirmation dialog and the lab, rad and medication sheets hide their buttons through nullable safe calls. Nothing is wrong with the logic; the long names just bury it.

There are three ways to get shorter names. I could rename the declarations in package `o`, but that forces every file in the project to change in one step. I could add wrapper extensions named `gone` and `visible` next to the originals, but then two names do the same job and new code has to pick one. An import alias fixes the name per file and leaves the declarations alone. The call compiles to the same function, so runtime behaviour cannot drift. Each file can move over on its own, which is why the covid-testing, appointment summary and order detail screens change alongside this one.

An alias import also takes the original name out of scope for that file. So every `setViewGone`/`setViewVisible` call in the fragment has to become `gone`/`visible` in the same edit, or the file won't compile. That includes the `?.` calls on views from `findViewById` in the dialog and sheets. They keep their safe-call form, so a missing view is still skipped quietly.

Next I check for shadowing. If a receiver type already had a member called `gone` or `visible`, the member would win over the aliased extension and quietly change what runs. I don't expect that on `View`, `TextView`, `Button`, `ImageView` or the binding root views, but I'll look at any custom view classes used here before trusting it. The patient portal status fragment needs its own note. It lives in package `o`, so the helpers are visible there with no import at all. It still needs the two explicit alias imports for the short names to resolve. The original names stay reachable there through the package, which does no harm, but I should convert its calls anyway for consistency.

The fragment has other quirks I'm not touching. One example is the `reviewItems?.get(2)` lookup, which the comment says throws on a short list. Mixing a behaviour fix into a mechanical rename would make both harder to review, so this stays a pure renaming. A reviewer can then confirm that every changed call keeps its receiver and only swaps the function name.

The compiler is the first check, since a missed call site fails the build. Beyond that, any existing UI tests for this screen should pass unchanged. Where they exist, they should pin down the visibility results. With no lab in the response, `clLab`, `tvLabFeeLabel` and `tvLabFee` are hidden. With self-collection, the body is shown while the servant hospital and delivery detail are hidden. In the referral-only path without payment readiness, the total payment is hidden, the note is shown, and the delivery, payment method, coupon and summary blocks are hidden. If those assertions hold before and after, the rename changed nothing a user can see.